Payment product types are compared against bare integers such as 1, 2 and 3 all over the SDK, including where this activity picks its MOG payment screen. Nobody can tell which channel a number means. Each type should be referred to by a readable name, with behaviour unchanged, so routing stays understandable and consistent.

When the activity opens the product-purchase flow, it looks up the ProductInfo for mBundle.productId. If the product is missing, it calls finish(). Otherwise it checks product.getType() == 3 to decide whether to build the MOG payment fragment with the productId and orgineId arguments. The literal 3 means "MOG" only by convention. The same convention is repeated in the pay-type chooser, the activity cycle's channel switch and the Google consume helper, so a renumbering or typo in one place would silently misroute payments.

I'm introducing named type constants in PayUtils and replacing the bare 3 here with the MOG constant. I'm also importing PayUtils, which this file doesn't import yet. I could add a local constant in this activity, but that would just spread the duplication further. One shared definition used by every call site is the point. The constant must keep the value 3, and the null-product path stays untouched. A test should check that a type-3 product still routes to MogCarPayFragment and that other types don't.